The daily reminder does not arrive at the time chosen in settings. The saved time is stored as a full date in 1970, so the service treats it as long past and the alarm goes off at once. The reminder should fire at the next occurrence of the chosen hour and minute.

Right now NotificationService builds the alarm moment by setting a Calendar straight from notificationTime, which is stored in seconds. It then computes diff as that moment minus the current time. The settings page keeps only the hour and minute, placed on 1 February 1970, so diff always comes out negative and the alarm fires immediately. The existing comment even says so.

Adding a fixed day offset would not help, because the stored date is arbitrary. The fix is to read just HOUR_OF_DAY and MINUTE from the stored value and apply them to today, with seconds and milliseconds zeroed. If that moment is at or before now, I move it forward one day. The comparison is <=, so a time exactly equal to now goes to tomorrow and never produces a zero delay. The diff calculation after it can stay as it is.

The test should store a time two hours ahead in the 1970 form. With notificationActive set to 0, creating the service must schedule no alarm. After switching notificationActive to 1, it must schedule the alarm two hours out.